When mind-map topics dropped on a UML diagram are converted into classes shown on that diagram, each new class presentation should carry the hyperlinks of its topic. The whole conversion has to remain a single step that undo reverses completely.

ReferenceFinder can read a hyperlink's text into its fields, but it has no way to give a presentation a new hyperlink. The add-hyperlink command does attach one: it prepares the presentation, sets the owner and appends the link to getHyperlinks(). However, it opens and closes its own transaction. The conversion command already runs inside one transaction. Calling that command for each topic would probably split the undo into several steps or nest transactions. So I want a static helper that attaches a hyperlink to the presentation and does not touch transactions at all.

The helper creates the Hyperlink and calls ModelDocument.prepareForChange on the presentation before changing anything. It then sets the owner and adds the link at the end, so existing hyperlinks keep their order. It returns the link so the caller can fill in the type and name. There is no null check, so callers must pass a real presentation.

A test should pin down four things. The link is owned by the presentation. It is the last entry in the presentation's hyperlinks. The earlier entries are unchanged. Undoing the enclosing transaction removes the link again.